The college-ranking screen test covers only one ranking tab and the college detail happy path. Two behaviours go unchecked. A college that has no rank, such as under the 双高计划 list, should show no rank label. On the detail page of a college with no VR tour, tapping the VR button should open nothing. Both need to be pinned down so regressions in these fallback paths are caught.

Today the test picks the 武书连 tab by calling performClick on left.getChildAt(3). That only works while the row is among the attached children. The left list has 10 rows, and the 双高计划 entry at position 8 may not be laid out on the test screen, so getChildAt cannot reach it reliably. I'll add a small local pick helper. It scrolls to the adapter position, waits until findViewHolderForAdapterPosition returns a holder, and clicks that itemView. I'll use it for both position 8 and position 3 so both selections go through the same path. After picking 双高计划 I wait for 中原职业技术学院 to appear. I assert its first row's texts are exactly the index, name and "郑州市 公办 综合 专科" with no "排名" entry. That exact list is what shows the rank label is absent, not just empty.

For the detail page, 江汉理工大学 probably has no tour data. So I click iv_vr_image and assert that shadowOf(college).nextStartedActivity is null. I still need to check that the View import exists in the test file. The existing 武书连 flow, with its wait for 6 rows and the search steps, stays as it is after the new selection.